The ad request builder and the screens that load banner and interstitial ads call the Google Mobile Ads SDK through unclear names (c_2, a_2, a(), b()). These probably do not match the SDK's published API, so ad code is unreadable and likely fails to build. Ad requests should use the SDK's documented classes and methods, with the same extras and behaviour.

Today buildAdRequest fills a Bundle of extras. Per its comment, every request is marked G-rated and for families, and npa "1" is added only after setNonPersonalizedAds(true); otherwise only "0" is logged. It then returns a c_2 built as new c_2.a_2().a(AdMobAdapter.class, extras).a(). Those names are unclear and probably do not resolve against the real SDK. I will return an AdRequest built with AdRequest.Builder, addNetworkExtrasBundle and build. That is the documented path for AdMob network extras. I could keep local aliases or thin wrappers around the odd names, but that only hides the mismatch, so I am rejecting it. I will leave the bundle logic alone.

Because the return type changes, every caller must move with it. In CropFragment and MainActivity this means AdView.loadAd, InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show, and the AdListener overrides. ReloadAdListener's c() and MainActivity's anonymous a() both become onAdClosed, which matches the existing comments about reloading after close. A wrong mapping here would break reloading, so @Override on onAdClosed has to hold. Other ad callers probably still need a look. A test should check that the AdMobAdapter extras carry npa "1" only after the flag is set and that the key is absent otherwise.